The product adapter used by the Halloween event screen now exposes its current selection as a property instead of a getter function, so the screen no longer matches it. The screen should still report the initially selected product and refresh its discount text from that selection.

The Halloween screen reads the adapter's current selection in two places. The first is inside the adapter setup. There, `selectedPosition` is set to the last valid pay info whose `select` flag is true, or 0 if none is, and the selected details are then passed to `clickListener`. The second follows setting `discountNumTitle`, where the selected pair is stored in `selectedProductPair` and `updateDiscountText()` runs. Both places call the adapter's getter function. The adapter's selection API has moved to property-style access, and other screens such as `PremiumColdActivity` are being moved to renamed adapter members in the same way. So the getter calls here need to change too.

I only swap the getter call for property access at both places. I keep the safe-call `?.let` because the selection can still be null, for example when there are no valid pay infos. I don't change the selection logic, the ordering, or how the listener is set. It is probably worth checking that no other callers of the old getter remain. A test should confirm that the last entry with `select` set, or else the first entry, becomes the selection, and that the discount text updates from it.